The `finishActivity` method in `ActivityStackManager` takes a parameter called `packageName`, but it actually matches any part of an activity's simple class name. A comment has to explain this. The parameter name should say what the method really does, so callers are not misled.

Right now `finishActivity(packageName)` returns early if the string is empty. Otherwise it walks the keys of `mActivitySet`. For the first activity that is not finishing and whose `getClass().getSimpleName()` contains the text, it calls `finish()`, removes the key and returns. Nothing compares against a package, so the name `packageName` is just wrong. The inline comment starts with "Despite the parameter name", which only patches over the confusion. I'll rename the parameter to `namePart` and trim the comment so it keeps only the real behaviour: substring match on the simple class name, and only the first match is finished.

Behaviour stays exactly the same. Java callers pass the argument by position, so they shouldn't break. Kotlin callers can't use named arguments with a Java method, so they shouldn't break either. This goes with similar renames elsewhere, like `wetType` to `webType`. A test should check that an empty or null input does nothing and that only the first matching activity gets finished.